Code that needs the member's manually entered barcode, or the modularized privacy settings, has no way to get them through dependency injection today. The manual barcode sits in a preference, and every consumer would have to read it there directly. The privacy logic is implemented in the privacy settings module but is not exposed through a core-level interface that other modules can inject. Both should be injectable through their core interfaces from the common use-case wiring, so features such as check-in and analysis can depend on them without knowing about the concrete implementations or their modules.

The common use-cases Dagger module already binds a long list of interfaces to their implementations with simple @Provides methods. One example is IBarcodeFormatProvider to BarcodeFormatProvider: the method takes the concrete class as a parameter and returns it as the interface. There is nothing comparable for the manual barcode, and nothing for the privacy modularization logic, so anything asking for those interfaces fails to resolve in the graph.

For the barcode I am adding a small BarcodeUseCase in the core usecases package. It has an @Inject constructor taking Preference<ManualBarcode> and exposes manualUserBarcode as the stored preference's barcode, or null when nothing is stored. The interface IBarcodeUseCase lives next to it. The privacy side already has a concrete PrivacyModularizedUseCase in com.tortevo.mobile.privacy.settings.usecase. Its interface IPrivacyModularizedUseCase sits in com.tortevo.mobile.core.util, so consumers only depend on core. Both need a binding, and I follow the exact pattern the module already uses, concrete-in and interface-out, rather than switching to @Binds in an abstract module. Mixing styles in this Java class would be inconsistent, and converting the class is out of scope.

Both concrete classes have to be constructor-injectable. BarcodeUseCase is, through its @Inject constructor. I still need to check that PrivacyModularizedUseCase has one and that all its own dependencies resolve in this component. I also need to confirm a Preference<ManualBarcode> binding exists somewhere in the graph. If it does not, the build fails at compile time rather than at runtime. These providers are unscoped, so each injection gets a fresh instance. That suits a stateless wrapper around a preference, but I should probably check the privacy use case holds no state that expects a single instance. Separately, the feature config module gains an IAnalysisFeature provider, which is probably what will consume these.

Tests should pin down that manualUserBarcode returns the stored barcode when the preference holds one and null when the preference is empty. A component-level check, or simply a successful Dagger build with a consumer injecting both interfaces, confirms the wiring.